Tests that need the shipped iserver-*.xml configuration each copy it into their temp directory in their own way. HandlerFilterTest does it with an inline directory listing. XMLConfigReadTest has a private helper with a hard-coded list of three file names. These copies drift apart, so a newly shipped iserver file can be missed in one test. The tests should share a single way to copy the shipped WEB-INF configuration.

Right now HandlerFilterTest opens a Files.list stream over src/main/webapp/WEB-INF. It keeps every entry whose name starts with "iserver-" and copies it into the temp WEB-INF. XMLConfigReadTest instead names three files and copies only those. The shared test helper ConfigFolder already writes minimal config folders, so that is where a common copy routine belongs. It should use the prefix filter rather than the fixed list, so new shipped files get picked up automatically. It takes a File, to match the helper's existing signatures, and the callers pass webInf.toFile() or dir.toFile().

Both tests then call the shared routine. HandlerFilterTest no longer needs its Stream import. XMLConfigReadTest can drop its WEB_INF constant and private copy method. Its write helper currently creates parent directories before writing, so ConfigFolder.write must do the same before that test can delegate to it. The path stays relative to the working directory, so the tests still assume they run from the module root. Files.copy without REPLACE_EXISTING fails if a target already exists. Tests that later replace iserver-system.xml must keep passing REPLACE_EXISTING themselves or move the file first.